The app's startup wiring still points at the old audio play strategy and the old SDK player manager, while playback is now run through the app's own play manager. Startup should configure the same manager and strategy that the service, notification and background handling use, so playback state stays consistent.

This file imports `AudioPlayStrategy` from `app.audio.strategy` and `PlayerManager` from `player.sdk.play`. Elsewhere, playback code already goes through `app.play.manager.PlayManager`: the play service, the background listener and the address cache all call `PlayManager.getInstance()` and cast the result. If startup keeps talking to `PlayerManager`, it probably sets up an object that nothing else reads. So I am switching the imports to `app.play.manager.PlayManager` and `player.audio.strategy.BookPlayStrategy`. I am not adding a bridge that keeps `PlayerManager` alive and forwards to the new one, because two managers would hold separate play state.

The import swap only works if every use of `PlayerManager` and `AudioPlayStrategy` in the file body moves too. That includes any `getInstance()` call, which may need the same cast the other callers use. I still need to check the method names in the body against what `PlayManager` offers. A test should start the app and confirm a few things. Playback is driven by `PlayManager`. The book strategy is the one registered. Going to the background while audio plays keeps the play service running.